The generated protobuf message classes choose what `dynamicMethod` does by the ordinal of `GeneratedMessageLite.MethodToInvoke`, using bare numbers. If the runtime library ever reorders or adds enum constants, these classes would silently do the wrong thing. The dispatch should follow the named operations, so it is readable and does not depend on enum declaration order.

Right now `dynamicMethod` in ImportCsvRequest switches on `method.ordinal()` and matches the literals 0, 2, 3, 4, 5 and 6. Those numbers only work because they happen to line up with the declaration order of `MethodToInvoke` in the protobuf-lite runtime. Nothing in this class ties 3 to "new mutable instance" or 6 to "get parser". A reader has to guess, and a change to the runtime's enum order would mismatch the cases without any compile error. I'll switch on the enum value itself and use its constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body stays as it is. Ordinal 1 was never handled, so it still falls through to whatever follows the cases below the GET_PARSER branch, which I still need to look at. I'll also update the comment.

The same pattern appears in the other generated messages: PackageMetadata, MediaEntries and its nested MediaEntry. In the if/else-style classes such as DeckNames, DeckTreeNode, DeckTreeRequest and GetChangeNotetypeInfoRequest, I'll compare against `MethodToInvoke` constants there instead of the switch. A test should build a message through its builder and check that the parser round-trips it, that `getDefaultInstance` works, and that `isInitialized` is true. That confirms each named case is reached.